The exact basic-index count in combined search is wrong. Basic rows that still need an exact count come back miscounted: the remaining basic directories are not the ones counted, and the count takes no account of index type. Also, when hot index directories from several index types share a name, they overwrite each other in the combined directory map. Combined-search totals should match the indexed rows.

In the exact-count path, the code logs `remainingBasicDirs` as the directories still to be counted. It then calls `SearchData.getExactCountForDirs` with `indexDirList`, so it counts a different set, probably the whole list, and the basic total that is added to `combResult` can be inflated. The call also does not pass the index type, so the count cannot be resolved per type. I will pass `remainingBasicDirs` itself plus `getIndexType()`. That probably means `getExactCountForDirs` needs, or already has, a four-argument form, and I need to check it.

Separately, when we gather the most recent hot index dirs, `combinedDirsMap` is keyed only by the file name. Basic, batch and correlation indexes can each have a directory with the same date-like name, so the later type silently overwrites the earlier one. Keying by name plus "_" plus `indexType` keeps them distinct. `typeSpecificMap` keeps plain names. Any code that looks up `combinedDirsMap` by bare name needs a look. A test should index basic, batch and correl rows on the same days and assert the exact combined counts and the paging.